The codebase is full of casts, boxing and throwaway temporaries that do nothing: redundant `findViewById` casts, a stray double semicolon, and needless `Long.valueOf`/`Double.valueOf` wrapping in the unit conversions. They clutter the code and raise IDE warnings. Tidy them up without changing any conversion result.

In `CalcUtils`, `convertValueToString` casts the `Long` to `double` before dividing by `measureUnit.getMultiplicator()`. `convertValueToGPS` wraps the value in `Double.valueOf`. `convertDateToUnix` boxes `date.getTime()` with `Long.valueOf` and then casts both operands to `double`. All of this is noise, but only if the divisor is already floating point. So before dropping the casts I need to confirm that `getMultiplicator()` returns a `double`. If it returns an integral type, removing the cast would turn these into integer division and truncate the 12.34 quotient to 12. For the Unix conversion I use a `1000d` literal, which keeps the division in double, so the half-up rounding of 1500 ms to 2 is preserved.

A null `Long` still throws on unboxing either way, so that behaviour doesn't change. The same kind of cleanup applies elsewhere: dropping the `findViewById` casts, removing the marker aliases in `MapActivity`, and inlining the `call` variable in `WorkerApi`. A test should pin the documented examples: 1234 METER at precision 2 gives "12.34", and 1500 ms gives 2. It should also check a GPS value whose division has a fractional part, so any accidental integer division shows up.